InviteFragment no longer compiles against the shared fragment utilities. The extensions package now exposes the support fragment manager as a property, and MainFragmentHelper names its status-bar colour parameter differently. As a result the old getter call and the `backgroundColorResId` argument are broken. The invite screen should build again and behave as before: a light background status bar, the back flow returning to the bottom navigation screen, and the home button clearing back to it.

Right now InviteFragment imports getSupportFragmentManager from the extensions package and calls this.getSupportFragmentManager() in two places. Both calls hand the result to clearAndReplaceFragment so it can swap R.id.container_main for BottomNavigationFragment. One is the back path, used when the "is_minus" argument isn't true. The other is btnHomeInvite. The fragmentMainTag builds a MainFragmentHelper with getFragmentTag() and backgroundColorResId = R.color.colorBackground. The other fragments in this sweep show what the shared API now looks like. The extension is a supportFragmentManager property, and MainFragmentHelper takes fragmentTag, isShowBottomNavigation and statusBarColor. So this file just has to follow along.

I'll change the import to supportFragmentManager and use the property directly at both call sites. The `this.` qualifier isn't needed, because the extension resolves on the fragment itself. I'll rename the helper argument to statusBarColor and keep the same colour resource. I'll leave the first argument positional, as ReactionFragment does, so I don't have to guess its name. I won't add isShowBottomNavigation. The old call didn't set any bottom-nav flag, and leaving it out probably keeps the default the helper had before. That default still needs a look. The back logic stays as it is, including router.exit() for the minus case. The main check is a compile of the module. A quick manual run should confirm that both buttons still land on BottomNavigationFragment with the cleared back stack and that the status bar colour hasn't changed.